The comment area needs to report how long a post's comments were actually on screen when the user leaves, but the impression tracker can't be used for that today. Every tracker must belong to a holder and a group/item, and it only records showings that pass a minimum duration. A caller that just wants to time one view has nothing to use. What's wanted is a tracker that belongs to no holder, can be bound to a view, and adds up visible time across showings. It should also be readable and resettable, so a stay-time event can be sent on pause.

Right now `ImpressionTracker` is built only with a holder, group and item. `onVisible` stamps `visibleSince` and `startTime` and notifies `holder.onTrackerVisible`. `onInvisible` computes the elapsed time, clears `visibleSince`, notifies the holder and records the showing if it meets `item.getMinValidDuration()`. Nothing keeps a total, and every showing touches the holder and item. So a tracker with no holder would crash, and a timed-only use has no way to read back what happened.

I want to keep the tracker itself rather than write a separate timer. Views already drive trackers through `onVisible`/`onInvisible`, so a holder-less instance can be bound the same way and reuse that visibility logic. A dummy holder would drag recording and group state into a job that needs neither.

I'll add a private constructor with a `trackDuration` flag, keeping the package-private one delegating with false. A public `Builder` is the way for outside code, probably `CommentAreaImpression`, to get one, since the existing constructor isn't public. The null checks on the holder matter:
- `onVisible` must skip the holder callback when there is no holder.
- `onInvisible` must add to the running total first, then return before `item.getMinValidDuration()` when there is no holder, because `item` is null too.

The total only grows when a showing ends. So I'll add `pause()`, which ends the showing in progress so the total can be read on leaving, and the view's next `onVisible` starts a new one. `reset()` clears only the total and leaves the visibility state alone.

A unit test should check that the total sums two showings, that `reset` zeroes it, and that a holder-less tracker never touches a holder. The fragment test pins the end-to-end path: after about three seconds on screen, pausing the activity sends `comment_stay_page` with `stay_time` of at least 3000.